In the query-tables screen, two private methods have misleading names. `openUpgradePage` actually shows the database's saved query files, and `connectDbIfPossible` actually offers table selection. Both should be renamed to say what they do. The names are also reused across the app for unrelated behaviour, which makes the code hard to read and hard to search.

In this activity, the button listener around line 288 calls `openUpgradePage`, whose own doc comment says it "Shows the saved query files of the database". A second listener calls `connectDbIfPossible`, which starts by fetching `getTableNames()` and counting the tables, so it is really a table-selection step. Neither method opens an upgrade page or connects to a database. The same two names are used in other classes for export, environment labels, database lists and layout sizing, so a search for either name returns unrelated code.

I will rename them to `showSavedQueries` and `showTableSelection` and update both click listeners. Both methods are private, so their callers inside this class are probably the only ones, but I still need to check for other references in the class. The other classes are getting their own descriptive renames, and I must not confuse those with this one. Behaviour stays the same, so a test only needs to confirm that the buttons still open the saved-query and table-selection dialogs.